CommunityTopicPageFragment exposes its binding through two identical static accessors. Callers also cast the result to TopicListPageBaseBinding even though it already has that type. Callers should use a single accessor without redundant casts, so the binding access is clear and the unused import can go away.

CommunityTopicPageFragment has two static methods, getSharedDataBinding and getDataBinding. Both return fragment.mBinding typed as TopicListPageBaseBinding. The banner listener, the page response listener and PublishTopicTest each wrap the call in a cast to TopicListPageBaseBinding before reaching refreshLayout or recyclerView. The cast does nothing, since the declared return type is already that class, and it forces an import of app.databinding.TopicListPageBaseBinding in every caller. Having two accessors with the same body invites drift over which one to use.

I'm keeping getDataBinding and deleting getSharedDataBinding. getDataBinding is the name more callers already use, and the test depends on it. CommunityTopicPageResponseListener.onComplete switches to getDataBinding. Every cast gets dropped, and so do the now-unused imports. Behaviour doesn't change because both methods return the same field. I should still search the project for any other getSharedDataBinding caller. The existing test, which auto-refreshes the square list and waits for the new topic to appear, should keep passing. It also confirms refreshLayout is reached through the uncast accessor.